The password fields on the change-password screen get their input type from the bare number 129. A reader cannot tell from that number that the fields mask their input. The code should state plainly that these are masked text password fields, and it should behave exactly as it does today.

Right now ChangePwdActivity sets the EditText inside tev_settings_login_pwd_old, tev_settings_login_pwd_new and tev_settings_login_pwd_new_repeate to input type 129. That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so behaviour is already right. The trouble is readability: anyone maintaining this has to know Android's flag values to see that the three fields are masked password entries, and a typo in a bare number would pass silently.

I'll import android.text.InputType and write the OR of the two named constants in each of the three calls. The result is numerically identical, so masking and keyboard behaviour stay the same and nothing else needs changing. I'm not switching to a number password variation or a visible-password variation, because that would change behaviour. I'm also not adding a shared field constant, because three inline calls are clear enough. A check should confirm that each field still reports input type 129 and hides its characters.